Tags and extras written for monitor and local-record reports stay on the shared Sentry scope after the report is sent. They then appear on later, unrelated events, including the privacy_agreed tag. Each report's context should apply only to the event it belongs to.

Right now the monitor path and the local-record path both call Sentry.configureScope. Inside the callback, fillMonitorEvent or fillLocalRecordEvent writes tags and extras and then captures the message. configureScope changes the ongoing scope, so those values outlive the capture. Later chunks and unrelated errors pick up stale chunk metadata. They also carry a privacy_agreed value that came from includePrivacyData for an earlier report, which is wrong. Clearing the values by hand after each capture would be fragile and easy to get wrong. Sentry.withScope gives a temporary scope that is thrown away after the callback, and that matches the per-event intent.

The callback signature is the same, so the fill methods can stay as they are. Their doc comment needs to say withScope. The one-element sentryEventIdHolder still relies on the callback running synchronously, which withScope probably does, but I should confirm that. A test should check that a captured event still carries its tags and extras, and that afterwards the global scope and the next event carry none of them.